The widget base class has a layout flag whose name says the opposite of what it does. `isInvalidated()` returns true once layout has been done. Calling `invalidate()` marks the layout as finished rather than as needing a redo. This backwards naming misleads anyone reading or extending the widgets, including LogoScene. The flag and its accessors should be renamed so they plainly mean "layout is current", with no change in behaviour.

In LogoScene, `scaleBounds()` returns early when `isInvalidated()` is true. Otherwise it fills bounds and hitBounds from screen fractions and then calls `invalidate()`. `draw()` reruns the layout whenever `isInvalidated()` is false. So "invalidated" really means "laid out and valid", the reverse of the usual UI meaning. The comment beside the call has to explain this. The Widget setters (`setTouchRect`, the bounds setter, the rect setter) clear the flag to force a relayout.

I am renaming rather than flipping the logic. Flipping would touch every condition and its polarity, which invites mistakes. A rename keeps each check's meaning exactly. The field becomes `layoutValid`, the accessor becomes `isLayoutValid()`, and the setter becomes `markLayoutValid()`. The same substitution is needed in every subclass that uses the flag, such as ItemGrid, ImageCell, GradientTextView, HelpScreen, TextElement, ScoreGrid, ItemPicker and TargetElement. Comments that mention the old names need updating too. A test should check that draw lays out once, skips layout on later frames, and lays out again after a bounds or touch-rect setter runs.